The splash screen fetches the pickup and delivery status lists, but nothing keeps them on the device afterwards. Screens that need the negative statuses later have no local copy to read. Both lists should be saved in the negative-statuses table at startup, with each row marked as pickup or delivery. Rows must keep their id, final flag, attachment requirement, short and long Persian text, English note and code. The version shown on the splash screen should also be the numeric build version code from the build configuration, not the version name.

Right now `init` in `SplashViewModel` sets `versionCode` in `SplashState` from `buildConfigProvider.versionName`. It does this before the coroutine starts, so the label appears on the first frame. The launched block then only starts collectors for the status lists, so the version check never waits on them. The view model already has `fetchStatusListUseCase` and a `statusRepository` typed as `DispatchWrapper`, but nothing turns a list of `StatusModel` into rows of the negative-statuses table. That mapping is what's missing. I'll import `DispatchWrapper` as an alias for `NegativeStatusesRepository` and bind the build config to `config.BuildConfig`. The label will then read `VERSION_CODE.toString()`.

I'll write the storage step as a private extension on `DispatchWrapper` that returns a `flow`. That way it plugs into the existing collector chains, and I don't need a separate suspend path or a new use case. Each `StatusModel` becomes a `NegativeStatusesDomain` carrying the caller's `isPickup` flag. For the pickup list I call `replaceNegativeStatuses`, and for the delivery list `insertNegativeStatuses`. Then the flow emits `Unit` once. Because of that split, order probably matters: if the delivery insert runs before the pickup replace, the delivery rows may be wiped. I still need to check what the replace call clears and how the two collectors are sequenced. An empty list still reaches the repository, and I need to look at whether a replace with an empty list clears the table.

I'm also putting `@JvmField` on `errorMessageMapper` and `fetchStringResource`, probably so Java or generated callers can read them as fields. Tests should check that every status field maps to the right domain property and that the pickup flag is carried through. They should also confirm that pickup calls replace while delivery calls insert, that the flow emits exactly once, and that the initial state holds the build version code.